The mapper that builds the BLIK transfer request details screen does not compile. Its body calls headers, rows, list items, the progress bar and several helpers (date text, whitespace cleaning, phone grouping, amount division) with parameter names and member names that the real declarations do not use. The screen should build again with the same content: request title and dates as plain text, dates as day-month-year, each receiver's name, national phone number grouped by three and reject reason, and a progress bar showing the received share of the requested amount.

Right now DetailsStateMapper writes its state in a vocabulary the widgets don't share. It calls ButtonHeader with an isActive holder where the declaration takes a button, and TwoFlagTextRow with a title where it takes a description. MultiTitleRow gets a raw String subtitle, but the declaration expects RichText. It reads Money.value instead of amount and PhoneNumber.number instead of phoneNumber. It divides one Amount by another, and it calls ProgressModel with value, toDateTimeText, removeWhitespace(value) and groupByThree(value). MultiTextItem, InitialsBadgeModel.createNormal and InitialsOptionItem are also called with argument names that don't exist. Each of these is a name mismatch, not a logic error.

I could rewrite every call site inside the mapper's body, but the body is long and its content is right. Reworking it adds risk for no gain. So I'll leave the body alone and add file-private adapters at the bottom of the file, one per call form, each forwarding to the real declaration. The other mappers being fixed alongside use the same pattern. Being private, the adapters can't leak into other files.

Most adapters are pure renames; a few need a decision. The header has no button, so the empty StateHolder passed as isActive becomes the button state, and subtitle keeps a null default. The request's dates are LocalDate with no time of day, so toDateTimeText formats them with formatDayMonthYear. Plain-string subtitles go through TextNodeFactory.createPlainText. Amount.divide maps to toDoubleWithMaxScale, the way savings goals measure progress. What that returns when the requested amount is zero still needs a look. On MultiTextItem, topTitle becomes caption, subtitle becomes description, bottomTitle becomes description2 and id becomes testTag. The file needs new imports for LocalDate, Amount, Money, PhoneNumber, StateHolder, formatDayMonthYear and TextAction.

A test should pin down these cases:
- The progress value for a partly paid request.
- A date rendered in day-month-year form.
- A national number with whitespace removed and grouped by three.
- A receiver item carrying name, phone and reject reason in the right slots, with the id as its test tag.
- A header built with no subtitle.